The diet search activity no longer compiles against the current BaseActivity. It still declares activityConfig and layoutId as overridden properties, while BaseActivity now exposes them as methods. The screen should build again with the same layout and the same ActivityConfig(true) setup.

HealthDietSearchActivity overrides activityConfig and layoutId as Kotlin val properties with getters. Other activities in the same area already override getActivityConfig() and getLayoutId() as functions. That is probably how BaseActivity declares them now. If so, property overrides don't match anything and the file fails to compile. I'll change both to function overrides with expression bodies. The returned values stay exactly as they are: ActivityConfig(true) and R.layout.activity_health_diet_search.

I'll leave the positional true in ActivityConfig alone. Sibling activities are switching to named arguments such as fitSystemWindow and statusBarDarkFont. Even so, I'd need to check which parameter comes first in ActivityConfig before I rename it. A named argument on the wrong parameter would quietly change how the status bar behaves. Nothing else in this class should need to change. A compile run plus opening the search screen, to confirm the layout and bar config still apply, pins the behavior down.